The Garmin MTP device code does not build. The step that lists the objects at each storage's root refers to a filter value that is not defined in this class and treats the returned handles like a collection. The root listing should compile and return every storage's root objects.

Right now `rootEntities` calls `device.getObjectHandles(it, 0, objectFormatFilter)` for each id in `rootIds`. As far as I can tell, `objectFormatFilter` is not declared anywhere in `GarminMtpDevice`, so it probably fails to resolve; other files need a check in case they define it. The handles come back as an `IntArray`, and I don't believe primitive arrays have `mapNotNull`. So even with the name resolved, the chain likely fails to compile. I will declare the value as a private constant in the companion object, set to -1. The third argument is the parent handle, and 0xFFFFFFFF there means "objects at the storage root". The name reads like a format filter, which is unclear, so I will add a comment saying what it really does.

For the array, I will call `asList()` before `mapNotNull`. That keeps the null-skipping of `getObjectInfo` results without copying the handles. The `?.` chain still has to hold: a storage whose handle list is null should add nothing, so the other storages are still searched. A test should check that root objects from several storages are combined, and that a storage returning null handles or null object info is skipped without error.